The submittal-status code for survey questions relies on bare integers (0, 1, 2) for the clean, submitting and dirty states. The meaning depends on comments, and they can drift from the real state values. Those checks and defaults should refer to the named states so the logic reads clearly and stays correct if the values change.

In SurveyQuestion.getSubmittalStatus, when the cached status is still SUBMITTAL_STATUS_UNDEFINED, I read it from the survey SharedPreferences under PREFERENCE_PAGE_SUMBITTAL_STATUS plus the question name, with a fallback of 0. A comment in MySurveyState says a missing status reads as 0, which is CLEAN. I'll make the default SUBMITTAL_STATUS_CLEAN so the intent is stated in code and doesn't hang on that value staying 0. Behaviour should not change if CLEAN really is 0, and that is worth a quick check.

The same literals show up in MySurveyState. The pending-submission loop compares against 2 and 1, which its comment says are DIRTY and SUBMITTING. The success handler reads the status with a 0 fallback and resets it to 0. All of these should move to the named constants at the same time, or the two files will read the same preference under different defaults. A test should check that a question with no stored status comes back CLEAN and is skipped by the pending loop. It should also check that a DIRTY mark set during an upload survives a later success.